The top contents list binds its rows through names that no longer match the row bindings. Both row kinds now use the scan item binding, whose tappable area is its item area. The wide article binding and the old holder fields are no longer what the adapter should use. Rows of both kinds should again take touches and taps on that area.

In onBindViewHolder, TopContentsAdapter splits on isType2. Type-2 rows take holder.wideBinding, a WideArticleBinding, and attach a ScrollStateTouchListener and a TopContentsClickListener (kind 0) to its container. The other rows take holder.tileBinding, a ScanItemBinding, and attach the same pair with kind 1 to container. ScanItemBinding has no container field. Its tappable root is the LinearLayout itemArea. I am also moving away from WideArticleBinding, so both branches have to read ScanItemBinding, and the holder has to provide one binding per row kind.

I am keeping the two-branch structure and the 0/1 kinds exactly as they are. The comment says those kinds must match getItemViewType, and I don't want to change behaviour while renaming. Type-2 rows take holder.binding2 and the others take holder.binding, with both listeners on itemArea. The WideArticleBinding import goes. The holder class probably needs its fields renamed to binding and binding2 and typed as ScanItemBinding, and I still need to check that. I also need to check that onCreateViewHolder inflates a layout with an itemArea for each view type. A test should tap and touch itemArea on one row of each type and check that the listeners get kind 0 for type-2 rows and kind 1 for the rest.